When a user goes to 我的 → 我的关注 and taps a followed user without having opened 社区 first, nothing useful happens. The following list closes, but the app stays on 我的. Even after switching to 社区 by hand, the 关注 tab does not show that user's posts, because the community screen did not exist yet to receive the selection. Tapping a followed user should always land on 社区 with the 关注 tab selected, showing only that user's posts, each post once. 热门 should keep its full list, and the selection should not linger to affect later visits.

Right now FollowingActivity posts a plain FollowWrap and finishes. MainActivity's handler for it only logs. CommunityFragment and DynamicFragment each register with EventBus at the very top of initView and take FollowWrap as a non-sticky event. That only works if 社区 was already opened, so its fragments are alive and subscribed, which is what the existing test does before going to 我的. If 社区 was never opened, the event is delivered to nobody in the community and is lost. Nothing switches the bottom navigation either, so the user has to tap 社区 themselves.

My plan is to post the event sticky and mark both community subscribers as sticky, so fragments created afterwards still receive it. A sticky event is delivered during register(), so registration order matters. CommunityFragment has to register after its tabs and pager exist, because the handler selects index 1. DynamicFragment has to register after it reads type from its arguments, otherwise the TYPE_FOLLOWING check runs against a default value. The 关注 page is the last consumer, so it removes the sticky event when it handles it. The other pages return early without removing it. That keeps a later 社区 visit from replaying an old selection.

MainActivity's handler also has to switch to 社区. It runs while FollowingActivity is still on top and MainActivity is stopped, and committing a fragment transaction then would throw. So I queue the bnv.selectedItemId change through updateOrAdd to run once the activity is back. I should check that updateOrAdd really defers until resume. I could let MainActivity own the follow state and push it into the fragments later, but sticky delivery reuses the subscriptions that already exist and covers both the freshly created fragment and the already-alive one.

The test should drop the step that opens 社区 first, since that is the case being fixed. After restarting, resuming and making the activity visible, it should wait until only CommunityFragment is shown. It should assert that bnv.selectedItemId is action_community and that the tab layout has position 1 selected. Then it should wait for feed 1 to be exactly 今天做了红烧肉, once, and wait for feed 0 to load all 3 posts, since 热门 now loads fresh rather than being preloaded. Finally it should assert that no sticky FollowWrap is left on EventBus.